The view binding classes, including the order fragment binding, put an explicit cast on every lookup through ViewBindings.findChildViewById. The lookup helper already returns the type the caller asks for, so these casts are redundant. They clutter the code and raise redundant-cast warnings, and they differ from how the binding code should read. I want the casts gone from every binding class. Binding must behave exactly as it does today: a missing required view still names the first missing ID, and a view of the wrong class still fails with ClassCastException.

Today, bind in this binding class looks up each required view by ID under rootView inside the labeled missingId block. It starts with buttonBar, then the buttons and fragment containers, then guideline1 and guideline2, and ends with restartButton. Each result is cast to the field's declared type: HorizontalScrollView, Button, ImageButton, FragmentContainerView or Guideline. A null result breaks out of the block so that the first missing ID gets reported. Every lookup repeats the target type twice, once in the declaration and once in the cast.

The casts exist because the code treats findChildViewById as if it returned a plain View. The helper is probably generic over its return type, with T bounded by View, and the compiler then infers T from the assignment target, so the cast adds nothing. I still need to confirm that signature in the helper before I rely on it. If it turns out not to be generic, removing the casts won't compile, and the helper's signature has to be settled first.

I could suppress the warning instead, or keep the casts for readability. Both leave the noise in a pattern that repeats dozens of times across every binding class. Relying on inference keeps each declaration as the single place that states the type. This is a purely mechanical edit. The null checks, the order of lookups, the id bookkeeping and the break missingId paths all stay as they are.

The main edge case is the wrong-type view. With a generic return, the compiler inserts a checked cast at the assignment, so a view of another class still throws ClassCastException at the same line. Only the wording of where it happens changes. A null result passes through that check unchanged, so missing views still reach the null check and the missing-ID exception, not a ClassCastException. Other binding classes have comments that say "the cast throws". Those need rewording to say the assignment throws, because there will be no visible cast left. The comments in this file about guidelines and about reporting the first missing ID remain accurate. Any cast of rootView itself to its layout type is a separate matter and is not part of this clean-up. The sweep has to cover every binding class, including the refund, payment and list item bindings, so none are left in the old style.

A test should check three things. Binding a complete layout yields non-null fields of the right types. Removing a view, such as a guideline, throws the missing-view exception naming that ID, and only the first missing one when several are absent. Swapping a view for one of another class still raises ClassCastException.